On the trending page, tapping a share button (WhatsApp, Facebook, Messenger, Twitter or the native share sheet) should record a "Share" analytics event. The section share listener still calls share logging in an old form: it passes the analytics instance in by hand, plus a trailing numeric argument. That form no longer matches the app's shared analytics entry point, which the feed and video pages are moving to as well. The wanted outcome: each trending-page share button still logs one event with the item id, the share app label and "trending_page". The event is still recorded before the share callback runs.

Right now each branch of the switch in SectionShareListener calls Analytics.logShare with Analytics.instance as its first argument. The other arguments are the entity id, a label ("whatsApp", "facebook", "messenger", "twitter", "native_share"), "trending_page", null and the integer 8. After that it calls the owner's shareCallback.onShare with String.valueOf of the id and a source string such as "android-app-whatsapp". The comment in the first branch says logging happens first, so a throwing callback still leaves the event recorded. That ordering has to survive.

The need comes from the shared Analytics, which is now a Kotlin object. Its logShare takes the id, shareApp, page and an optional extras Bundle. There is no instance parameter and no trailing integer, so the current calls no longer match it. From Java, a Kotlin object's members are reached through Analytics.INSTANCE unless they are marked @JvmStatic, and logShare is not. Default arguments are also not visible from Java without @JvmOverloads, so I pass null for extras explicitly. I could annotate logShare to allow a shorter call, but the feed and video share listeners are being switched to the INSTANCE form with an explicit null. Keeping all three listeners identical is simpler than changing the object's Java surface for one caller.

What the event contains is defined by logShare itself. When extras is null it starts from a fresh Bundle. It sets item_id to id.toString(), share_app to the label, page to the page string and app_version to "2.7.2". It then sends "Share" through AnalyticsHelper.appAnalytics.logEvent. Each branch keeps its label and "trending_page" unchanged, so the only difference in what gets sent is whatever logShare adds. The id goes in as an Int, so getId() must still return something that fits that parameter, and the build will show whether it does. One thing still needs a look: AnalyticsHelper.appAnalytics must be initialised before any share tap. The object's own appAnalytics is a lateinit, but logShare does not touch it.

Beyond this listener, FeedClickListener and FeedShareListener get the same rewrite for "feed_page" and "video_page". Any other caller still using the old argument shape probably needs the same treatment, and I will search for remaining uses of Analytics.instance. The e_2.k null checks and the callback calls stay as they are.

A test should click each of the five trending-page buttons and check four things. One "Share" event is logged. It carries item_id as the id's decimal string, the exact share_app label and page "trending_page". Only then does the callback receive the same decimal id with the matching "android-app-…" or "android-native-share" source. A callback that throws should still leave the event logged.